In the calendar screen, every Intent variable is named `eventDetailIntent`. That includes the one for the "add self event" button, which opens the add-event screen, and the ones that open the subscribe screen, both from the second toolbar button and on the first calendar open. The name is misleading: someone reading the code expects these calls to open event details. The variables should be named for what they launch, with no change in behaviour.

At present, three places in CalendarActivity build an Intent named `eventDetailIntent`. The `btnRight1` click listener sets its class to AddEventActivity and puts "titleStr" (from `R.string.add_self_event`) and "isEditMode" set to false as extras. The `btnRight2` listener sets its class to SubscribeActivity. The first-open block, which runs when `SFConfigure.getDeviceId(this)` is not "", also targets SubscribeActivity. None of these shows an event's details, so the name probably comes from copying an earlier event-detail launch and makes the code harder to follow.

My plan is a pure rename: `addEventIntent` for the AddEventActivity launch and `subscribeIntent` for both SubscribeActivity launches. Each variable is local to its own listener or block, so nothing outside those scopes refers to it, and no other file needs to change. I considered pulling the two identical subscribe launches into a shared helper, since the code plainly repeats itself there. I'm not doing that here so the change stays a naming cleanup only. The extra keys, their values, the target classes and the `startActivity` calls all stay exactly as they are. I'm also leaving the `!=""` string comparison in the first-open check untouched; it is outside the scope of a rename.

There is no behaviour to test beyond what already exists. A check only needs to confirm that tapping `btnRight1` still starts AddEventActivity with "isEditMode" false and the add-self-event title, and that `btnRight2` still starts SubscribeActivity.